The filming activity compares `CameraFacing` against bare `1` and `0`, and a comment has to explain that 1 means front and 0 means back. The face-point rotation also hard-codes 640 and 480 as the frame size. These literals make the camera-switch and orientation logic hard to read, and they can drift from the real preview dimensions or facing values. Make the facing checks and the rotation size self-describing and tied to their real sources, with no change in behaviour.

Today the camera-switch handler toggles `CameraFacing` between 1 and 0. It sets the rear or front icon and calls `openCamera(CameraFacing)`. A comment maps 1 to CAMERA_FACING_FRONT and 0 to CAMERA_FACING_BACK. The orientation calculation later in the file also tests `CameraFacing == 1` to decide between 360 minus `mCameraInfo.orientation` and the raw sensor orientation. The face-landmark loop passes 640 and 480 into `STUtils.RotateDeg270` and `RotateDeg90`.

The facing values come from `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, so I'll compare against those constants directly. The comment that spells out the mapping then goes away, and only the note that switching is refused while recording stays. For the rotation size, the file probably already has `PREVIEW_WIDTH` and `PREVIEW_HEIGHT`. I still need to check that they exist and really equal 640 and 480, because using them is only behaviour-neutral if so. Width must stay first and height second in the call. I'd rather reuse those names than add new constants, since the preview setup already uses them and that keeps the two in step.

Edge cases: the else branch still treats any value other than front as back, which is the same as now. The recording guard and `openCamera` call stay unchanged. Other places in the file that compare `CameraFacing` with raw integers still need a search. A test should check that one toggle from front selects back and the rear icon, and vice versa. It should also check that rotated face points match the old output for a 640×480 preview.